On the video course screen, a refused request, such as one after an expired login, gives a reply without data, and the screen crashes instead of showing the empty view. Pulling to refresh also leaves stale rows on screen until the reply arrives. Both should behave sensibly.

Right now the success callback reads `data.getVideoList()` directly. The comment there assumes data is never null. A refused request can produce a reply with no data, though, and then the call throws. I want null data handled the same way as a null video list. The adapter gets null from `setNewData`, ends up empty, and shows the empty view. A null-conditional on data before `getVideoList()` is the smallest fix, and it keeps the existing path of `setNewData`, `notifyDataSetChanged` and `loadMoreComplete`. I'll update the comment to match.

In `refresh()`, `mAdapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing old rows and its item count no longer matches the list until the response lands. Notifying right after the clear fixes that. The sibling screens' refresh methods need the same line.

A test should feed a null data reply and expect the empty view with no crash. It should also check that the list is empty right after a refresh starts.